In AccountJobsTest, answers from a screen's requests, such as the account dashboard's, can still arrive after the test has moved to the login screen or moved on to the next test. They then land on the wrong screen and make the account tests flaky. Each screen should get its own answers before it is left.

Today the login helper calls showConnexion right after the current screen is up, and it returns as soon as MonCompteFragment appears. The password-change test does the same thing after its dialog is dismissed. Nothing waits for the requests that MonCompteFragment, or the screen before it, has started. Their answers can then come back once ConnexionFragment has replaced it, or during a later step. AppDriver.finish until now only waited on threads running AsyncHttpRequest. It is being widened to also keep running while the main looper is not idle, so answers already posted and the requests they start get handled too, still within the 10 s limit.

I call finish before showConnexion, so the old screen is settled before the login screen replaces it. I call it again after MonCompteFragment appears, so the dashboard gets its own answers before the caller acts. Waiting on a specific view would be fragile, because what the dashboard loads probably varies. Tests should show that showConnexion is never reached while requests are still in flight.